Several lookups that read a single id from a database cursor close the cursor only when it returns a row. When a query comes back empty, the cursor stays open and leaks. Over repeated sync and upload passes this piles up and can trigger leaked-cursor warnings or exhaust resources. Every cursor should be closed whether or not it held a row.

In NetworkUtilities, each of these blocks runs a query, checks `cursor.getCount()>0`, moves to the first row, reads `id` with `getInt(0)`, and calls `cursor.close()` inside that branch. When the count is zero, nothing closes the cursor. The method then moves on to the "no items" broadcast or the HTTP post with the cursor still open. The fix is to move the close out of the branch so it runs unconditionally right after the read. I could wrap each block in try/finally, but the code between the query and the close cannot throw in a way that matters here, so a plain close keeps the existing style and the change small.

The helper near the end of the file differs because it tolerates a null cursor with `cursor!=null && ...`. Its close needs its own null check, or a null cursor would throw. The same leak pattern shows up in the content provider's rawCursor handling and in the upload service's early returns, so those spots need closing as well. A test should run each lookup against an empty table and assert that the cursor ends up closed and the id stays negative.